When a user picks an image, the app gets back a Uri, but the picture utilities can only work with bitmaps and streams. There is no way to get the image's file path on disk. That path is needed so the picked image can be stored and reused as a local path.

PictureUtil currently only compresses a Bitmap into a JPEG stream. Nothing in it turns a picked image's Uri into a filesystem path. Gallery and camera results come back as either a file: Uri or a content: Uri. For file:, the path is simply uri.getPath(). For content:, I have to query the ContentResolver for MediaStore.Images.Media.DATA and read the first row. A null Uri should give null rather than throw.

I'm putting this in PictureUtil as a static helper that takes a Context, so callers don't each repeat the cursor handling. The query can return a null cursor, which also means null. An empty cursor fails moveToFirst, which means null too. The cursor must be closed in a finally block. The DATA column may not exist for Uris from other providers, so callers probably need to handle null.

Tests should cover a null Uri, a file: Uri returning its path, and a content: Uri resolving through a mocked resolver, including the empty-cursor case.